CollectionSheetCallback, like several other callback classes in the setup screen and elsewhere, implements a project-local one-argument callback interface instead of Kotlin's standard function type. Instances should be usable anywhere a standard one-argument Kotlin function is expected, so Java and Kotlin code can share callbacks without adapters.

CollectionSheetCallback already extends kotlin.jvm.internal.Lambda and returns Unit-style results, but it declares functions.Callback1 as its interface. Kotlin callers such as the collections bottom sheet probably expect kotlin.jvm.functions.Function1, so this class and its siblings (SetupCallback, WallpaperSheetCallback, AdPromptCallback) don't fit without wrapping. I could keep Callback1 and add a bridge, but the class already depends on the Kotlin runtime, so implementing Function1 directly is simpler. Its invoke(Object) method should already match Function1's signature, and the index-based dispatch (2 builds the sheet, 0 opens the collection, 1 removes it) stays as it is.

The same swap is needed wherever the local callback types are still used. Fields and constructor parameters such as ResultCallback.onResult also have to take Function1, and the same goes for the zero- and two-argument types. Once nothing uses Callback1, it probably can be deleted. A test should check that each index of CollectionSheetCallback, called as a Function1, still runs the same branch and returns Unit.INSTANCE.